The programs converter factory and the cart API wiring type their converters over `retrofit2.x_2`, an unclear name. It should be Retrofit's `Response`, as the ETag decorator already imports. Until the converter types name the right class, the injected types read wrong and don't line up.

Right now `ProgramsConverterFactory` imports `retrofit2.x_2` and declares itself a `Factory<Converter<x_2<ResponseBody>, List<Program>>>`. Both `get()` and the static `provideProgramsConverter` return that same type, and they delegate to `ProgramsModule.provideProgramsConverter(module)`. The cart side has the same problem. `CartApiEtagDecorator`, `CartApiBuilder` and `CartApiBuilderFactory` all carry `Converter<x_2<CartDto>, CartState<CartBO>>`. The decorator imports `retrofit2.Response` and `x_2` side by side, so the intended type is clearly `Response`.

The fix is a type-level rename to `Response` everywhere the converter appears. That covers the import, the `Factory` type argument, both method return types, the builder field and constructor, the factory's provider field and `create` parameters, and the builder's javadoc. I keep every signature in one consistent type rather than adding an adapter, because the DI graph matches bindings by exact generic type. For the same reason, `ProgramsModule.provideProgramsConverter` and whatever binds the cart converter probably need the same rename; I still need to check them. A test should confirm that the graph compiles. It should also confirm that `provideProgramsConverter` still returns the module's converter non-null through `Preconditions.checkNotNull`.